The test for loading a saved logo checks how stickers are sized and how items stack by their order, but it says nothing about rotation. A text whose rotation field is an empty string can load without any check that it comes out unrotated. A sticker with a real angle can load without any check that the angle is applied. Both are reachable from poster data, and a regression would leave items tilted wrongly or the load failing. The test should pin both: an empty rotation gives 0, and a stored angle such as 30 is applied.

The load test, loadLogoTaskSizesAndStacks, opens poster "101" with three texts at orders 3, 1 and 2 and one small sticker at order 2. It asserts three children: "under", then the sticker in place of the order-2 text, then "top". It also checks that the loading dialog has closed, followed by the sticker's enlarged size. Every text in that data has a rotation of "0", and the only sticker has an empty rotation. So the test never covers an empty text rotation, and never covers a non-zero angle at all.

I want to cover both without writing a new test, because the stacking setup already produces the views I need. I can change the "top" text's txt_rotation from "0" to an empty string. That exercises the empty-string path for texts, to match the one stickers already hit. I can also add a second sticker, p101_2.png, at order 4 with st_rotation "30", so it lands on top. I am giving it 90 by 90 so it is well clear of the small-sticker enlargement rule, which should leave the size assertions further down about the first sticker untouched. I still need a look at whether the poster helper supplies the image for p101_2.png or whether it has to be provided.

Adding the sticker shifts the expected layout. There are now four children in order 1 to 4: the text "under", the first sticker, the text "top", then the new sticker. The assertions on indexes 0, 1 and 2 stay valid because order 4 sits above everything else, so only the count moves from 3 to 4. I will also update the comment and the Javadoc line to mention rotations and that an empty value counts as 0.

For the rotation checks, I am reading View.getRotation() on the canvas children directly, with a zero delta. Child 2, the "top" text with the empty rotation, must report exactly 0, and child 3, the new sticker, exactly 30. Reading the rotation off the view, not off the parsed model, is the point. It proves the value reached the view that is drawn, which is what the user sees. A zero delta is fine because both values are whole degrees and should pass through unchanged.

An edge worth keeping in mind is the empty string itself. If the loader parses rotation with a plain float conversion, an empty text rotation would throw rather than give 0. The dialog assertion would then likely catch the failure as well, since the load would not complete normally. If the test fails on that path, the fix belongs in how text rotation is read, treating blank as 0 the way sticker rotation evidently already does. Otherwise the change stays test-only, and the surrounding assertions, including the closed dialog, should hold as they are.